Our preference stores are typed with a project-local PreferencesDataStore wrapper rather than the AndroidX DataStore of Preferences, and value comparisons across screens and gesture nodes go through a local CommonKt.areEqual helper instead of Kotlin's standard one. This makes the code harder to follow and keeps it from working cleanly with the regular DataStore APIs, such as edit and the data flow. The sign-in and settings stores, and everything that builds or reads them, should use the standard library types and helpers directly. Behaviour for users must not change: the same server URL, kept session, settings and account key.

Right now AppContainer gets the sign-in store from AppDataStores.signInDataStoreDelegate and holds it as a PreferencesDataStore. It then passes it into SignInStore. The settings store comes from settingsDataStoreDelegate and is assigned to SettingsStore.dataStore. Its data() result is wrapped in a MappedFlow to make SettingsStore.settings. In the session-caching branch, a cached pair is thrown away when CommonKt.areEqual says its first element differs from the current session. The Kotlin side calls store.data() and store.edit, so this local type stands where the AndroidX DataStore<Preferences> belongs. Its only effect is a second, non-standard name for the same idea.

Keeping the wrapper and adapting each caller would spread it further. I would rather retype everything as DataStore<Preferences>. That covers the Context extension properties in AppDataStores, the SettingsStore field and the SignInStore constructor. In Kotlin, data becomes a property instead of a call. From this Java container it is reached as getData(). In the same pass I am replacing every CommonKt.areEqual use with kotlin.jvm.internal.Intrinsics.areEqual. That touches the pin screen, PinDetailComposable, ShareLambda, ModifierNode and PinSyncNode as well as this container, and each file needs the import. I still need to confirm that CommonKt.areEqual tolerates nulls the way Intrinsics.areEqual does. Some of these call sites compare values that can be null, such as a missing saved board or a missing style.

A test should confirm that SignInStore still round-trips the URL and returns the kept session and cookies. If nothing is stored, it should still return null. The settings flow should still emit, and the account key should save and read back. On the equality side, a removed board equal to the saved board must still produce a null selection. Owner actions should appear only when the pin's creator id matches the current user. A cached API should be rebuilt only when the session really differs.